The ticket submission screen has three bugs. After the passenger picker closes, the passenger list only refreshes when at least one passenger is still selected. If the user clears every selection, stale rows remain in the adapter. Submission is gated on the phone edit field, but the request actually sends the bound phone from preferences, so the check guards the wrong value. Deleting the attached order picture only hides it and still uploads the old image. The list, the validation and the picture removal should each reflect what the user actually did.

When the passenger popup is confirmed, the code rebuilds bigdatalists. It then calls bigpeopleadapter.notifyDataSetChanged() only inside the branch where bigdatalists.size() != 0, the same branch that switches the add-people and people-list layouts. When the list ends up empty, the adapter is never told, so it keeps showing old rows. I'll move the notify call ahead of the size check so it always runs, and leave the visibility toggling conditional as it is. I should also check whether the empty case ought to show mLlFragmentticAddpeople again. The existing branch doesn't do that, so I'm not adding it here.

In the submit path, the first gate tests mEtPhone's text, but addTicket is passed Prefer.getInstance().getBindphone(). A user can type anything into the field and still send an empty bound phone, or be blocked while a bound phone exists. Checking getBindphone() in the gate makes the validation match the value that is sent. I'll update the comment beside the call to match. The mEtPhone field probably still has other uses, or is just stale, and that needs a look.

For fl_dele, the handler only swaps mFlDele and mIvOrderpic visibility, so imgPath and uploadimage keep their old values and the next addTicket still carries the removed image. I'll reset both to empty strings there, which matches their state before anything is picked. I also need to check that nothing else treats an empty imgPath differently from an unset one. A test should cover three things: confirming the picker with zero passengers refreshes the adapter, submission uses the preference phone for both the check and the payload, and deleting a picture leads to an empty uploadimage in the request.